The note-saving code in NewNoteActivity uses misleading local names. The add-note and edit-note handlers each call their error listener `errorErrorListener`. They also call the request they send `getNoteByTypeRequest`, though it is a POST to the add or edit note endpoint and has nothing to do with fetching notes by type. AddNoteFragment has the same naming. A reader is pushed to think these handlers fetch data, so the names should say what each object actually is. Behaviour must not change.

In NewNoteActivity, the add path and the edit path each build an error listener and a JsonObjectRequest. Each POSTs postData to app.getBaseUrl() plus ApiEndpoints.addNoteUrl or ApiEndpoints.editNoteUrl, then adds the request to app.getRequestQueue(). The listener is called `errorErrorListener`, with a doubled word, and the request is called `getNoteByTypeRequest`. That name probably came from request code copied over from a fetch-by-type call. In a write path it misleads. I'll rename them to `errorListener` and `request`. Both are locals inside separate methods, so the short names don't clash. A more specific name like `addNoteRequest` isn't needed, because the URL constant already tells the two paths apart.

This is a pure rename. The constructor arguments, endpoints, listeners passed and queue call all stay the same. I must update every use: the constructor's last argument and the add() call in both methods, or it won't compile. AddNoteFragment has the same copied names, so I'll fix them there too to keep the code consistent. In the same spot its `userId` is really the response's data string shown in a toast, so I'll rename it `message`. No new test is needed beyond building the code. If there are existing checks that adding and editing a note still POST to the right endpoints and report errors, they should still pass.